When a precipitation or meteorologic compute is cancelled partway, failures in writing output series are silently ignored. Several methods return success even when writing failed, so computeAll still reports 0. Write failures should reach the caller so a cancelled or broken compute is reported as failed.

Right now many series methods, including LagRoute, TranspositionElement, PrecipValueSeries and ElementGroup, call super.writeSeries() and then return 0 no matter what it returned. EtModel does the same and returns its own result. PrecipitationGage.applyGageData does keep the write status in stat, but it goes straight on to the missing-value handling without checking it. That handling can still return -1, and probably otherwise ends in success. So when ComputeControl is cancelled and the write fails, the failure is lost. The fix is to return whatever writeSeries gives back. In ElementGroup I still need setValid(false) to run before returning that status. In applyGageData I return early on a nonzero status and update its javadoc so it mentions writing. I am not changing writeSeries itself, because the callers are where the status gets thrown away.

For the test I build a specified-average storm with one gage and no ET. I reset ComputeControl with the cancel flag set, then assert that computeAll returns -1. The state has to be reset in a finally block so that a cancelled compute does not leak into the other tests.